Several upload activities each declare their own CompositeDisposable and override onDestroy only to dispose it. That copy-pasted boilerplate is easy to forget in new screens. Upload subscriptions should still be cleaned up when any screen is destroyed, without per-activity plumbing.

Each of these activities keeps a private final `disposables` field, adds its upload subscriptions to it, and overrides onDestroy to call `disposables.dispose()` before `super.onDestroy()`. The same block appears in many classes that extend BaseUploadPhotoActivity or StaffTopBarBaseActivity. I want the shared base to own one `disposables` container and dispose it in its own onDestroy. That way the existing `disposables.add(...)` calls keep compiling against the inherited field, and I can delete the field, the override and the CompositeDisposable import in each subclass. I won't touch the subscription chains themselves.

I still need to check that the base field is visible to subclasses, probably as protected. It must be reachable through both base hierarchies. Subclasses that override onDestroy for other reasons must keep calling super. A test should confirm that destroying an activity disposes pending uploads, so callbacks such as hideLoadingDialog don't fire afterwards.